When the reform list request fails with Result false and the reply has no PageCount, the screen shows the raw response text instead of the server's message. The list also never updates on failure. Failures should show the data message and leave the list empty.

Right now the response handler reads Result, data and then PageCount with getInt before it checks success. A failure reply that leaves out PageCount throws a JSONException. The catch then shows the raw response text, so the intended showMsg(dataStr) branch never runs. Even when PageCount is present on a failure, the presenter is never told, so whatever list state it holds stays put. I'll read PageCount only inside the success branch. On failure I'll show the message and then call presenter.onReformListLoaded(null, 0) so the list settles as empty.

Passing null means the presenter's log call needs String.valueOf, since Log.e with a null message probably throws. The presenter already treats a null Gson result as an empty page and ignores the code argument. I'm not adding a separate failure callback because that path already exists. A test should send a Result false reply with no PageCount and check that the data message is shown and the list is empty. It should also check that a success reply still passes PageCount through.